The recycler screens hook into the multitype library through single-letter names: the adapter appears as `h`, the binder base as `f`, registration as `a`. This code is hard to read and easy to get wrong. The screens should use the library's real, readable API names.

In this activity, `initAdapter` takes an `h` from me.drakeet.multitype and calls `adapter.a(HotelListItem.class, new HotelItemBinder())`. Judging by the argument shapes, `h` is the multitype adapter and `a` registers an item class against its binder. `HotelItemBinder` extends `me.drakeet.multitype.f`, which is probably the item binder base. Nobody can tell that from the names, so the fix is to write the library's public names: `MultiTypeAdapter`, `register` and `ItemViewBinder`.

This can't be done one file at a time. `initAdapter` overrides a method in `HaloBaseRecyclerActivity`, and that base probably needs the same rename so the override signature still matches. Other activities use the same pattern too, including one that overrides `registerBinders` instead, and `HotelItemBinder` has to change with them. I'll search for any remaining `multitype.h` or `.f` references. The binders and their registration order stay the same. A check should confirm that the hotel history list still renders `HotelListItem` rows with `HotelItemBinder`.